The fling scroller's code is harder to read than it needs to be. The field holding the display's pixels per inch has a vague name. The baseline density is a bare literal. Several expressions carry explicit float casts that add nothing. Related widgets have similar problems: an unclear one-letter field and a bare zero used as a colour. The code should say what it means, and scrolling behaviour must stay exactly as it is.

FlingScroller stores `density * 160.0f` in a field called `physicalCoeff`. The comment above it already says it is pixels per inch, so the name hides its meaning. `computeDeceleration` multiplies 386.0878f by that value and by the friction. The literal 160 is the platform's baseline density, so I'll express it as `DisplayMetrics.DENSITY_DEFAULT` and rename the field to `ppi`. That needs the `DisplayMetrics` import and an update to the one read site in `computeDeceleration`. I'd rather rename than only extend the comment, because the name travels to every place the field is read. The "density 2 gives 320" comment stays accurate.

The casts are the other cleanup. `durationReciprocal` divides 1.0f by `(float) this.duration`, and the flywheel branch casts the coordinate differences to float. `duration`, `finalX` and `startX` are probably ints. A float divided by an int promotes the int to float, and assigning an int difference to a float widens it the same way the cast did. Dropping the casts should therefore leave every value unchanged. `DENSITY_DEFAULT` is an int constant, and multiplying it by the float density gives the same product as 160.0f. I'll confirm the declared types before relying on this.

In the same pass I'll rename `TimePickerTouchListener`'s field `a` to `picker`, and replace `setBackgroundColor(0)` in NumberPicker with `Color.TRANSPARENT`. Any remaining readers of `a` elsewhere still need a look. A test should pin that deceleration, `durationReciprocal` and the flywheel velocity sums match the old results for a given density and friction.